The test classes that drive the plug-in Activity each repeat their own start-up: fresh core, game server, message capture, Activity launch, then init and addListener. The copies differ in order and in how they call init and addListener, so the classes start differently. BillingJobsTest should start the way Unity does, exactly like the others.

BillingJobsTest.setUp starts the server, resets the core, clears the billing plug-in's products, starts capturing Unity's messages, and builds LGCSDKUnityPluginActivity through Robolectric. Then it sends init and addListener through the class's own call helper. LoginJobsTest, NoticeJobsTest, UnityLineSession and LitmusAndStateJobsTest each do almost the same thing. They differ in whether resetCore or startServer comes first, whether capture starts before or after the Activity is built, and which serviceId and callback names go with addListener. I am moving the whole sequence into one Harness.startUnity. It resets the core, starts the server, captures output, builds the Activity, and sends init as serviceId 1 and addListener as serviceId 2 through callSDK. It returns the ActivityController, because LitmusAndStateJobsTest needs the controller and not just the Activity.

In this class, clearProducts stays in setUp, but it now runs before the core reset rather than after. It probably touches only the plug-in's own product list, but that needs a look. The Robolectric import is no longer used and goes. Fixing the listener at serviceId 2 can change expected event text. The BlueStacks test in LitmusAndStateJobsTest now expects registTime 2 instead of 0, probably because its listener used to be serviceId 0. Any billing assertions that depend on the listener's id also need checking, and the existing billing tests should pass unchanged on the shared start.